The news screen's listener and callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the loading-animation helper uses a meaningless local name, gf1. Anyone reading the item-click handlers or the Retrofit success and failure callbacks has to work out which argument is the clicked view, which is the list position, and which is the response body. I want these names to say what they hold, so the click handling and network code can be followed and reviewed. The screen's behaviour must not change at all.

Right now the two AdapterView.OnItemClickListener implementations in this activity take (arg0, arg1, arg2, arg3). In the news list handler, arg2 is used to index newsAdapter.getList() after one is subtracted. In the top tab handler, arg1 is the tapped row, used to find news_tab and cursor, and arg2 sets targetint, nowType and typesName. The Retrofit callbacks, hotNewsCallBack and newsCallback, take success(T arg0, Response arg1) and failure(RetrofitError arg0), and arg0 is cast to ArrayList<HotNews> or Page<News>. initGif keeps the GifView in a local called gf1. None of these names tell a reader what the value is, and that matters most in the list handler, where the off-by-one position arithmetic is already subtle.

My fix is a purely local rename. The click parameters follow the framework's own names: parent, view, position, id. The success parameters become result and response, and the failure parameter becomes error. gf1 becomes loadingGif. I keep the declarations exactly where they are and rename nothing else. Because parameter names are not part of a Java method's signature, the overrides still match their interfaces. Nothing outside the method bodies can see these names, so no other file needs to change.

One thing I have to check inside the anonymous listeners is shadowing. Renaming a parameter to view or id could hide an enclosing field or a name used in the body. Within the tab handler, the body already declares beforview and textView and never refers to anything called view, position, parent or id, so the new names hide nothing the body uses. The activity class itself might have fields with those names. Even if it does, every use in these bodies is meant to be the parameter, so behaviour stays the same. In the callbacks, result, response and error do not clash with any local variable in those bodies either. The local in success is still called list or page.

I am deliberately leaving the logic alone. That includes the position - 1 lookup, which the existing comment says would index -1 for a click at position 0. It also includes the unchecked casts, pageIndex being reset to 0, and the error-text paths. The lowercase class names hotNewsCallBack and newsCallback are odd, but renaming them is a wider change than this task covers. The comments next to the affected lines stay as they are. They talk about position and list index in words, not in terms of the old names, so they still read correctly.

I should still replace every use of each old name inside each body. That means the two arg1.findViewById calls, the three uses of arg2 in the tab handler, arg2 - 1 in the news handler, the arg0 casts in both success methods, and arg0.getUrl() in both failure methods. Any leftover reference to an old name would fail to compile, so the compiler catches a missed one. The one risk is a new name accidentally binding to something else, which I checked for above.

Tests need to pin down that behaviour is unchanged. Tapping a tab should highlight its text in #fc3434, show the cursor, update the type and name, and reload the news. Tapping a news row should open NewsPageActivity with the url of the item at one less than the clicked position, and with the current type name. Successful and failed responses should still drive the hot-news view, the pagination and the error text as before. A build that compiles, plus a quick manual pass over those interactions, is probably enough.